The binding constructors for the auth request screen and the file info dialog take positional parameters with generic names like appCompatTextView2 and linearLayout. That makes it hard to tell which view goes into which field when reading or calling them. Parameters should carry the names of the fields they set.

Right now the ActivityAuthRequestBinding constructor takes appCompatTextView, appCompatTextView2, linearLayout, frameLayout and baseFooterBinding. It assigns them in order to titleText, subtitleText, container, frame and state. The name baseFooterBinding is especially confusing, because its type is IncludeAdLayout1Binding and it lands in a field called state. A caller passing arguments positionally could easily swap the two text views with nothing to flag it. I'll rename each parameter to match its field and assign with this.x = x. That keeps the signature, order and types exactly as they are, so callers don't change. The super(view, 1, obj) call also stays the same.

DialogFileInfoBinding gets the same treatment, with seven parameters now named after titleText, rowContainer, summary and the rest. Because the change is purely a rename, behavior can't shift. A quick test should still check that each constructor argument ends up in the field of the same name, especially the two text views that share a type.